Cancelling an in-flight weather fetch (daily or hourly) does not actually stop the network request. The fetcher reports the cancellation to its listener as an error, but the old request may still complete and deliver stale or duplicate data. Cancelling must really drop the pending request.

Today, when `fetching` or `fetchingHourly` is set, the cancel path clears the flag and calls the request queue's `cancelAll` with a tag string built on the spot: "GET_WEATHER_DATA" plus the request type's `toString()`. It then calls `listener.onError` with -101. Volley's `cancelAll(Object)` compares tags by identity, not with `equals`. A concatenated string is a fresh object, so it never matches the tag stored on the queued request, and nothing is cancelled. The request likely keeps running and may still call back after the listener has already been told it failed.

I'll switch to the `cancelAll(RequestFilter)` overload, passing a lambda that compares the rebuilt string to `request.getTag()` with `equals`. The other way would be to keep and reuse the exact tag instance, but that needs shared state, so the filter is simpler. Putting `equals` on the non-null string also handles requests that have no tag. I'll apply the fix to both the daily and the hourly branch and add a short comment on why. A test should queue a tagged request, cancel it, and check that the request is marked cancelled.